Many view lookups across the app still cast the result of findViewById explicitly, for example (ViewPager) or (AppBarLayout). These casts are redundant noise that IDE inspections flag. They should go, so initView code reads cleanly and lint output stays focused on real issues.

In HomeFragment.initView, viewPager, appbar and coordinatorLayout are assigned from findViewById with explicit casts to ViewPager, AppBarLayout and CoordinatorLayout. Just beside them, magicIndicator, emptyView, searchRl and msgDotView are assigned without any cast. That suggests findViewById here is probably already generic and infers its return type from the target field. If so, the remaining casts do nothing. I drop them so every lookup in the block has the same form. I keep the assignment order and the lines that follow unchanged, so behaviour stays the same.

The same pattern appears across the project: ShopsTabView, HaircircleFragment, MessageActivity, TabFragment, GoodsClassifyListFragment and others. I apply the cleanup in one sweep, including the v.findViewById and rootView.findViewById calls on inflated views and roots. Some of these classes wrap findViewById in their own base class, so I still need to confirm each base is generic. Otherwise an assignment could stop compiling. Nothing changes at runtime, so a clean build is the real check and no new test is needed.